The app's key-hash dump at startup currently does nothing, so there is no way to read the signing key hash from the device log. Each certificate the app is signed with should be logged as a Base64 SHA-1 hash with a "KeyHash: " prefix, so the value can be copied when registering the build with external services.

In MainActivity, dumpKeyHash has an empty body, so nothing is logged. The test's expectations imply it is already invoked during normal activity startup, but I should confirm the call site. I plan to query the package manager for our own package with PackageManager.GET_SIGNATURES and walk info.signatures, since there can be more than one. For each one I take a fresh SHA-1 MessageDigest and Base64-encode the digest of signature.toByteArray(). I use Base64.NO_WRAP so the logged value has no trailing newline and exactly matches "KeyHash: " plus the hash. The log goes through LOG_TAG. Failures such as a missing package or an unavailable algorithm are caught and logged with Log.e, so startup is never interrupted. I am staying with GET_SIGNATURES rather than the newer signing-info API because it reads the signatures field directly, and that field is what Robolectric lets a test populate.

The imports for PackageInfo, PackageManager, Signature, android.util.Base64 and MessageDigest need to be added. The Robolectric test should set two distinct signatures on the package info, build and set up the activity, then compute each expected hash with java.util.Base64 and SHA-1. It should check that a "KeyHash: …" entry exists for every signature under the "MAIN_ACTIVITY" tag. That pins down both the per-signature loop and the no-wrap encoding.